The constraint controllers still talk to a hand-rolled constraint tracker and reach into its internals: its lock, listener set, cached state, initial read and start of tracking. The rest of the package is moving to the androidx WorkManager tracker, model and logging types, whose tracker does not expose those internals. The controller base class should work against that tracker's public listener API, pick up state changes the tracker pushes, and report unmet constraints through the callback method the work constraints callback actually defines. This keeps constraint checks working after the migration.

Today, when the controller rebuilds its list of matching work spec ids, it calls tracker.untrack(this) if the list is empty. Otherwise it locks the tracker's lock and adds itself to tracker.listeners. If the add succeeds and it is the only listener, it reads the initial state, logs it and starts tracking. It then copies tracker.state into currentState and notifies. After either branch it notifies again. All of this depends on fields and methods of app.core.ConstraintTracker. The androidx ConstraintTracker keeps those details to itself and offers addListener and removeListener for objects that implement ConstraintListener.

So I make the base class implement ConstraintListener. The empty case becomes removeListener(this) and the other case becomes addListener(this). The tracker handles duplicate registration, the first-listener read and startTracking, and it delivers the state through onConstraintChanged. That method stores the new value in currentState and calls notifyCallback. I could keep a locked block around addListener to mimic the old code, but that would duplicate the tracker's own bookkeeping and risk nested locking. The final notifyCallback after the branch stays, so an already registered controller still reports for its rebuilt id list. onConstraintChanged may arrive from the tracker's own thread rather than the caller's. notifyCallback already takes the work constraints lock before touching the delegate, but that deserves a look. In the not-met branch the delegate call becomes onAllConstraintsNotMet, and I should check the met branch against the same interface.

The sibling controllers, such as the not-roaming one, have to move to androidx WorkSpec, NetworkState accessors and TaskExecutor constructors. WorkConstraintsTracker has to switch to the readable controller and callback types. Tests should check that:
- an empty id list removes the listener;
- the first registration starts tracking once;
- re-registration does not re-read the state but still notifies;
- onConstraintChanged updates currentState;
- unmet constraints reach onAllConstraintsNotMet with the matching ids.